GameActivity leans on bare literals whose meaning lives only in comments and in other files. The game type is stored as 0 for a campaign level and 1 for a generated puzzle and compared against those raw numbers. The movable-figure setting is read with the literal key "p_mf" and a hard-coded default of true, which has to match whatever the settings screen uses. Anyone editing one side can silently break the other. The game type and that preference should be referred to by names shared with their owning classes, with behaviour left exactly as it is.

Today GameActivity sets mGameType to 1 when a difficulty above -1 comes in and calls generateGame, and otherwise sets it to 0 and calls setNewGame(volume, level). The same 0 is then checked when the game starts, to decide whether to show the volume and level labels, and again in sendEvent, to choose between "campaign" and the generated event type. In onActivityResult for RC_SETTINGS, the draggable flag comes from getBoolean("p_mf", true). None of this is wrong at runtime. The trouble is that the numbers and the key are duplicated knowledge. The class comment has to explain that 0 means campaign, and the settings key and its default must match SettingsActivity by hand.

I'll compare against named constants owned by the classes that define the concepts. GameManager.GAME_CAMPAIGN and GameManager.GAME_GENERATED cover the game type, since GameManager is what actually runs either mode. SettingsActivity.PREF_MOVABLE_FIGURE and SettingsActivity.DEFAULT_MOVABLE_FIGURE cover the preference key and its default. I could define private constants inside GameActivity instead, but that would just move the duplication. An enum for the game type would be tidier, but it would mean changing how mGameType is declared and compared everywhere, which is a larger change than this cleanup calls for. The same cleanup is happening elsewhere. The generator buttons pass GameGenerator difficulty constants, item padding uses Tools.ITEM_PADDING, the rate dialog threshold uses Tools.RATE_DIALOG_DELAY, and MODE_PRIVATE replaces the 0 mode. So the approach stays consistent across the project.

The constant values have to equal what's stored now. GAME_CAMPAIGN must be 0 and GAME_GENERATED must be 1, and PREF_MOVABLE_FIGURE has to be exactly "p_mf" with a default of true. Otherwise existing users' saved drag preference would be ignored. I still need to confirm these constants exist, or add them, in GameManager and SettingsActivity. I also need to check that SettingsActivity's own preference XML or code uses the same key. The -1 sentinel for "no difficulty" stays as it is. The class Javadoc and the onActivityResult comment should name the constants rather than the raw values.

Tests should pin behaviour, not names. A difficulty of 0 or more must still produce a generated game with the volume label hidden and the generated analytics type. A difficulty of -1 must still produce a campaign game. With no stored preference, figures are draggable, and a stored false under the existing key is still honoured after returning from settings.